ThemeAttributes reads its four theme values through two separate helpers, one of them an unclearly named support-package class, and resolves each attribute with its own lookup. It should read all four straight from the context's theme in one pass, so that this class no longer depends on those helpers.

Today the constructor calls b_2.c0 for the compact flag and AttrResolver.resolveInt three times, for span, spacing and column count. That is four separate theme lookups and two imports whose behaviour I have to take on trust. I plan to make a single obtainStyledAttributes call with one int array holding all four ids, read each value by its index, and recycle the TypedArray straight away. The platform finds the attributes in that array by binary search, so the ids must be in ascending order. I sort them and add a comment saying so, because it is easy to reorder them later by mistake. With the sorted order, index 0 is the column count, 1 the spacing, 2 the span and 3 the compact flag. Mixing these up is the main risk.

The fallback values stay the same as before: false for compact and 0 for the three ints. A test should set all four attributes in a theme and check that each field comes out right. It should also check the defaults when the attributes are missing, and confirm that the TypedArray getters give the same results the old resolvers did. After this, AttrResolver and b_2 may have no callers left, so their other uses still need a look.